When a recipe viewer fills a crafting grid from a cache and the player fills again on the same menu, the cache units the first fill placed in the grid are treated as the player's own items. Units the new plan does not use are pushed into the player's inventory instead of back into the cache, and the record of what the cache supplied grows with each fill. A later cancel then cannot return everything correctly. A repeated fill should treat those grid units as still belonging to the cache, and a cancel should return every one of them.

Right now the fill in `CraftingService` copies every grid stack into `stored` and treats all of it as the player's. It builds one `Offer` per cache cell, where the amount on offer is the cell's amount minus `CraftingReservations.reservedCache`. While planning, each slot the plan takes from a cell is extracted from `edit` straight away. Whatever is left in `stored` goes back into the inventory copy, and the ledger is replaced whenever anything was supplied. Afterwards `CraftingReservations.supplied` merges the new slot counts into the earlier fill's record.

The bug comes from how a second fill on the same menu sees the grid. The cobblestone that the first fill took from the cache is sitting in the grid, and the second fill counts it as the player's. If the new plan still needs it, it is credited as coming from the grid, yet the merged record keeps the old cache counts and adds the new draws on top. If the plan does not need it, it goes into the player's inventory and the cache never gets it back. Either way the record and the real ownership no longer match, so a cancel returns the wrong amount.

My fix is to ask the reservation store what the current fill of this menu and cache put into each slot. I'll turn the merging `supplied` into a read, `filled`, plus a `supplied` that replaces the record, or removes it when the map is empty. Those units get subtracted from `stored` and added to a per-cell `inGrid` count. Each offer then carries two numbers: its plain `free` count, and a `left` budget of `free + inGrid`. Planning only consumes the budget and touches nothing. Once the plan is known, each cell's net change is `free - left`. A positive change is extracted; if the cell cannot give that much, the fill is refused with `MISSING` before any commit. A negative change is inserted back into the cell, and anything the cell cannot hold again goes into `stored` and so to the player. The ledger is written only if some cell actually changed. I prefer this net settlement to extracting and reinserting per slot because it keeps one edit and one revision check, and it matches the replacing record.

There are edge cases. An earlier record can name a cell index that no longer exists, or a variant that differs from the cell's filter now. In those cases I skip it, and those units stay the player's. Shrinking a `stored` copy by more than it holds just empties it. Still, if the player pulled units out of the grid, `inGrid` would count more than is there. Probably `settle` reconciles the record with the grid first, and I need to confirm that. A cell with nothing free can now be offered when it has units in the grid, which is why the skip test uses `free + inGrid`.

The client needs a matching change. `ClientMaterials.craftingStacks` should add the grid's supplied units back onto what the cache offers, so the viewer predicts a second fill the server will accept.

For the test, I'd register a 2×2 recipe that uses four cobblestone and put eight in the cache. The test fills once through the viewer hook and then fills again. It should check that the cache holds exactly what the grid does not. Then it cancels and checks that all eight are back in the cache and none ended up in the player's inventory.